The activator's service filter never matches anything, so the application manager, thread pool manager, timer, firmware handler and system notifications services are never tracked. Features that depend on them, such as exporting data logger channels to the USB stick, probably don't work. The filter should match all five interfaces by name.

FILTER is an OR of five objectClass clauses. Each clause is built by concatenating a string with the result of applicationManagerClass(), threadPoolManagerClass(), timerClass(), firmwareHandlerClass() and systemNotificationsClass(). These helpers probably return Class objects. Concatenation then uses Class.toString(), which yields something like "interface com.…" and not the bare fully qualified name. The filter stays syntactically valid, so nothing fails loudly. It simply compares objectClass against values no service registers under, and the tracker sees nothing. Since FirmwareHandler is tracked only to obtain its FSMountManager, anything that needs mounts, like a USB export, probably gets stuck there.

The fix is to append getName() to each helper call, so every clause carries the plain class name. Hard-coding the names as string literals would also work, but it would drift on a rename. Keeping the helpers preserves one source of truth. I still need to check that each helper really returns a Class. The data logger test should pin this end to end: write a value on 1/2/40, then trigger data point 1 on 1/2/41. It should then find a loggerData_Temp_*.csv file on the stick folder, starting with the header and containing the logged 60.0.